When an insert or update of a hotel-line distribution row fails, the error path in the DAO itself can crash. It builds the error report by reading the owning line id through the distribution's hotel line and then that line's parent line. If either of those is unset, a NullPointerException replaces the real database error. The original failure should always be reported, with the line id left empty when it cannot be resolved.

In the catch blocks of both insert and update in ResLineaHotelDistribucionDaoJDBC, the code constructs a ReservaGestionException. The last argument is linea.getLineaHotel().getLinea().getId(), which is evaluated unguarded. If the distribution has no hotel line attached, or the hotel line has no parent line, that chain throws a NullPointerException inside the catch. The NPE propagates instead of the ReservaGestionException. The SQL, the params and the original cause are lost, which is exactly the information needed to diagnose the failure. Sibling DAOs (tarifa, crucero, seguros, ruta transporte, segmento ruta) have the same pattern and are being fixed the same way.

I'll keep the exception and its arguments untouched and only guard the id lookup. The check is a ternary that tests getLineaHotel() and then getLinea() for null and passes null otherwise. I'm not pulling this into a helper because the other DAOs use the same inline form, and consistency across them matters more than saving a line. I don't guard linea itself: if linea is null the code probably fails earlier, but that needs a look. Whether ReservaGestionException accepts a null line id still needs checking in its constructor. A test should force a database failure with getLineaHotel() null, and separately with getLinea() null. It should assert that a ReservaGestionException, not an NPE, comes out carrying the original cause.